If a listener taps one episode and then taps another before the first has finished resolving, the second episode should be the one playing, and the app should report it as playing. Today the reported state can disagree with what the player is actually doing.

When resolving finishes and a pending episode is waiting, the current code creates a fresh engine with createPlayer and runs it on the executor. The fresh engine probably starts in its initial state rather than the BUFFERING state reported for the pending episode. When it prepares, PLAYING is only set if mPlaybackState is BUFFERING or PLAYING, so the switch to PLAYING probably never happens. Meanwhile mediaPlayer.start() is called unconditionally before that check. So audio can play while the UI shows something else, and a PAUSED state set during preparation would not stop playback either. My fix has the new instance inherit mPlaybackState from the engine it replaces. I also move mediaPlayer.start() inside the BUFFERING/PLAYING branch, so a paused episode stays silent until resume starts it. I am not resetting the state on every new engine, because that would wipe out a pause the user made in between.

While in resolveUri, I make a null mediaUrl produce a null Uri rather than a parse failure. I also disconnect the HttpURLConnection after reading the Location header. The test taps Episode 1, then Episode 2, and waits for PLAYING. It then checks that the current episode's title is Episode 2 and that the underlying player reports isPlaying.